The app still goes through the old in-project helpers for toasts, string-emptiness checks and dialogs: StringUtil, the code.util ToastUtil and the MessageDialog widget. Across the activities we want these calls moved onto the shared utilities the rest of the codebase is converging on. The aim is one consistent way to show toasts, loading dialogs and confirmation prompts, with no user-visible change in behaviour.

In the contest share web activity, the loading dialog is built with MessageDialog.create(this, "加载中..."). The URL guard in setWidgetState uses StringUtil.isEmpty. The offline branch of the share click calls the context-free ToastUtil.toast("没有联网哦"). Each of these needs moving to its counterpart. The loading dialog becomes UIDialogUtil.createLoadingDialog, which CurrentPersonActivity is switching to as well. The emptiness check becomes CheckUtil.isEmpty; CheckUtil is already imported here, so no new dependency comes in. The toast becomes com.nordaza.utils.ToastUtil.superToast, which takes a Context, so I pass `this` from the onClick handler. After that the StringUtil, MessageDialog and old ToastUtil imports can go.

I keep the call shapes close to the old ones rather than restructuring, so the message text and the dialog's role stay exactly as they are. The same migration has to be applied to the splash-ad share page, teacher login, current-person, choose-role, choose-material and the other activities. It is worth confirming that CheckUtil.isEmpty treats null and "" the way StringUtil.isEmpty did; probably it does, but the null-URL path hits it directly. A check should confirm that the page still loads for a valid URL and that an empty URL skips the WebView setup. It should also confirm that "加载中..." still appears during loadShareInfo and that "没有联网哦" still shows when offline.